Throughout the alarm code, parameter null checks, expression null checks and null-tolerant equality comparisons go through an opaque helper named `j_2` in package `D1`. That name says nothing about what each call does. It is also easy to confuse with the unrelated `v1.j_2` that the same file uses for its empty-context singleton. I want these checks expressed with the standard Kotlin runtime helpers so readers can see what each one does. Behaviour must stay the same: the same values are checked, with the same name strings in the messages.

Today this file calls `D1.j_2` in three ways. `j_2.e(value, "name")` guards parameters: "context" in `addCoroutineContext`, "ctx" before `store.loadAlarms`, "<this>" and "exception" in `addSuppressedCompat`, and "key" in `getElementIfKey` and `minusKey`. `j_2.d(second, "component2(...)")` guards a returned value before it is cast to `Intent`. `j_2.a(x, y)` compares two possibly-null objects, both in the composite-key guard (`composer.O || !j_2.a(composer.I(), compositeKey)`) and in the key matching. The name hides all three roles. Because the file imports `D1.j_2` while also referring to `v1.j_2.d` with a full qualifier, a reader has to keep two unrelated `j_2` classes apart.

Kotlin's `Intrinsics` already covers exactly these roles. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported here. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but the Kotlin helpers keep the parameter-name message format that the existing strings are written for. `addSuppressedCompat` also guards on an API version below 19, which suggests the app may run where `java.util.Objects` is missing. So I will swap the `D1.j_2` import for `kotlin.jvm.internal.Intrinsics` and change each call site, keeping every name string exactly as it is.

The edge cases are about equivalence. `areEqual` has to treat null on either side the way `j_2.a` does. Otherwise the composite-key write could fire more or less often when `composer.I()` returns null. I still need to confirm that `j_2.a` was a plain null-safe `equals`. Likewise, whatever exception type `j_2.e` and `j_2.d` throw should match what the Intrinsics helpers throw, in case any caller catches it. Dropping the `D1.j_2` import must not affect the fully qualified `v1.j_2.d` references in `addCoroutineContext` and `minusKey`. The same holds for `s0.j_2` and `s0.j_2.g`, which are also qualified.

The same substitution belongs wherever `D1.j_2` is used, and other files will need it too. `FishingScreen`, `FishingButtons`, `FishState`, `ActionHandler`, `LauncherAction` and `RingtonePickHandler` use the same `D1.j_2.e`, `.d` and `.a` calls and need the same import. After that I will search the project for any remaining `D1.j_2` call sites. Only once none remain is it worth considering whether the helper can go.

Tests should pin several things. Passing null for `key` to `minusKey` or `getElementIfKey`, or for `context` to `addCoroutineContext`, should still fail, with the parameter name in the message. `minusKey` should return `v1.j_2.d` when the keys match and the element otherwise. `getElementIfKey` should return the element or null. `addCoroutineContext` should return the element when the context is `v1.j_2.d`. `addSuppressedCompat` should still reject null arguments. For the composable path, the composite key should be written when `composer.O` is set or the stored value differs, including when the stored value is null.